After I place a Fibonacci bet on the coming-matches screen, the bet form goes stale. It doesn't list the sequence I just opened, and it doesn't track the match I select next. The form should stay on the selected match, offer the new sequence, and follow later selections. That way I can keep betting without re-picking the strategy.

Right now the add handler reads the sequence number and odds from the filled-in FibonacciBets instance and calls addBet. It then replaces fibonacciBets with a fresh instance that has no current match and calls only updateBetsContentPanel. The bets panel probably still holds the form built from the discarded instance. That form's combo box was filled before the new sequence existed. The fresh instance gets a match only on the next selection change, and its form is never put on screen.

I'll give the new instance the selected match and rebuild the form through betStrategyChangeListener("Fibonacci"). That reuses the path the strategy combo already takes, instead of hand-building a second way to swap the form. I need to check that this listener also refreshes the open-bets content that updateBetsContentPanel handled before.

getNewBetGui is reworked so the combo box and odds field always exist, and it returns early only when there is no match. A test should add a bet, select another match, and then check two things. The form's combo box should list "1" and "New Sequence", and its label should show that match.